Several fragments cast the result of getActivity() to a specific activity class, or cast values that already have the right type. The casts do nothing useful, trigger IDE and lint warnings, and tie fragments to one host activity. They should go, with behavior unchanged.

In ProductScreenFragment, onCreateView assigns con from a cast of getActivity() to DiscoverActivity, and sendMultipleItemsToCart casts con to DiscoverActivity again just to pass it to Utils.isNetworkAvailable. The field's declared type probably already accepts the activity directly, and isNetworkAvailable probably takes a plain Context, so both casts are redundant. I'll drop them and keep the ((DiscoverActivity) con).showProgressDialog() cast, since that method only exists on DiscoverActivity. One subtle effect: if the fragment were hosted by another activity, the ClassCastException would no longer happen in onCreateView but later, at the showProgressDialog call. Nothing else in the flow changes.

The same cleanup applies elsewhere. DisplayFragment and AboutFragment assign context from getActivity() without a cast, and AboutFragment's AboutActivity import becomes unused and goes. OrderHistoryFragment's cast to UserNode is unneeded if SharedPrefs.getObject is generic, which I still need to check. Beyond compiling cleanly, a check should confirm that the progress dialog and network check still work when adding items to the cart.